The name-entry binding for the Walking Fes team join screen refers to its view model's writable fields through `d0_2`, a type whose meaning is unclear. The inverse listeners that write the family name, given name, nickname and the nickname checkbox back into the view model declare their locals with it. The other generated bindings in the module use the standard lifecycle writable type. This one should match them, so the two-way binding code reads plainly and type-checks against the view model's accessors. User input typed into these fields should keep reaching the view model.

Today each of the four inverse binding listeners in TeamsWalkingFesJoinNameEntryBinding2 works the same way. It reads the current widget value: text via TextViewBindingAdapter.getTextString, or isChecked for agreeCheckboxView. It then fetches mViewModel and, if that is non-null, asks the view model for the matching holder: getFamilyName, getGivenName, getNickname or getNicknameChecked. If the holder is non-null, it calls setValue on it. The local variable holding the result is typed `d0_2<String>` or `d0_2<Boolean>`. That name is unclear and nothing about it signals a writable lifecycle holder.

The write-back needs setValue, and that only makes sense on MutableLiveData. The file already imports LiveData but not MutableLiveData. I type each of these four locals as MutableLiveData with the same generic argument and add the import. I expect the view model getters to return MutableLiveData, since a two-way-bound field has to be writable. I still need to confirm that in TeamsWalkingFesJoinNameEntryViewModel, because a getter that returns plain LiveData would no longer compile.

I could instead widen the locals to LiveData, which is already imported. That fails because setValue is not public on LiveData. I could also keep the odd type as a local alias, but that would leave this binding out of step with the others. The same cleanup is going on next door: QuestionnaireEditTextBinding2 and WithdrawalDescriptionBinding2 now use MutableLiveData for their write-back locals, and the withdrawal binding uses CompoundButtonBindingAdapter.setListeners instead of a custom relay. Matching that keeps the generated bindings consistent.

Behaviour stays the same otherwise. Both null guards, on the view model and on the holder, remain. Values are written with setValue on whatever thread the listener runs on, as before. I should search the rest of the file and the view model for any remaining `d0_2` use. A test should pin down the round trip. Typing into familyNameInputView, givenNameInputView and nicknameInputView should update the matching view model values. Toggling agreeCheckboxView should update nicknameChecked. With no view model set, none of these listeners should throw.